The Repro tracker classes, including the browse-history one, call the shared title and data tracking helpers from ReproTrackerBase by parameter name (eventTitle, dataMap). That ties every call site to how the base class names its parameters, so a rename or signature tidy-up there breaks the build across all trackers. I want these calls to no longer depend on those parameter names, in this tracker and the sibling trackers, without changing what is sent. Every event should keep the same title, the same screen-name entry and the same 1-or-0 selection values.

Today each method in BrowseHistoryReproTracker calls trackTitledEventWithData with named arguments, eventTitle for the resolved string and dataMap for a mapOf of screen-name and, for the selection and toggle events, the "another" key mapped to 1 or 0. trackBrowseHistoryFirst and trackBrowseHistoryClear send the same title and payload, as do trackBrowseHistorySelection and trackBrowseHistoryToggle. None of that is wrong. The problem is only the coupling: named arguments fail to compile as soon as the base parameter is called something else. That is probably why the base helpers' parameter names are being touched.

The narrowest fix is to pass the title and the map positionally, title first and data second, which matches the order the calls already use. I could instead keep named arguments and follow whatever new names the base chooses. That would just move the coupling, and every tracker would break again on the next rename. A wrapper inside each tracker would only add indirection for no gain. In EntryCompleteReproTracker, trackScreenWithData still names screenName, so only the dataMap label goes there. That works in Kotlin because the positional argument stays in its own slot. Whether screenName is also changing still needs a look in the base class.

The edge cases are about order and content. The title must stay the first argument and the map the second. The maps, their keys, and the if (isSelected) 1 else 0 conversion stay exactly as they are, along with the duplicated events. The same change has to go through the entry history, entry history detail, entry complete and entry confirm trackers, and through every other ReproTrackerBase subclass, including title-only trackTitledEvent calls. A test should check that each tracker method still hands the base the expected title string and exactly the expected data map, including 1 and 0 for the boolean cases.